The slow-board screen test checks the wrong thing. It asserts that polling has not started before the registers were read. What it needs to catch is the app re-sending a register request again and again on the UI thread while it waits for the answers. The test should fail when any register request is sent more than once.

Today the test sets `replyDelay` to 3000 on a `SimBoard` and opens the screen. It then asserts that the board did not receive both a "def" command and an "adc " command. That checks ordering between register reads and polling. It says nothing about whether the app sat in a loop re-asking for registers while the slow replies were pending, which is the behaviour I want to rule out. A screen that spins and resends "def" requests would pass this assertion as long as "adc " had not gone out yet.

I'll instead collect every command starting with "def" into a list and assert that its size equals the size of a `HashSet` built from it. That means each distinct request went out exactly once, and the list's `toString` serves as the failure message. A screen with no register requests (the comment names CTP1089D) gives an empty list and passes trivially, as the old check also allowed. This needs a `java.util.HashSet` import. The crash watching and the back-button check stay as they are.